On a MIUI phone, the laboratory screen has its own entries. One of them is for notifications. Today that entry does not take the user to the page of the permission guide that deals with notifications. From that page, "Go to Settings" should open the app's own details screen in system Settings, where notifications are switched on. Without this, users cannot easily reach the setting the laboratory depends on. The from-start flow should cover this path too.

The from-start test already walks the flow on a MIUI phone. It opens the device settings page's laboratory card and flips the connect pop-up switch. Then it sees the first-run tip and the maker's permission guide, taps "Go to Settings" and checks that the started intent has the action "miui.intent.action.APP_PERM_EDITOR". What it never covers is the laboratory's own entries. The "Notifications" entry should open the same guide activity, SettingActivity, but at the notifications page rather than the first one. That page's button should send the user to the app's details in Settings, not to the MIUI permission editor. Notification access is granted there, so that is the right target.

On the production side, the laboratory entry probably needs to pass a starting page to SettingActivity. The guide then needs to pick the button's target per page. I still need to check how the guide builds its pages and indicator. I also need to check that the existing tip path keeps opening the MIUI editor.

The test should pin down four things. After tapping "Notifications" on the lab screen, the next screen is a SettingActivity. Its indicator reads "4/4", so it opened directly at the last page. Tapping "Go to Settings" starts an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That intent's data is "package:" plus the app's package name. I will place this check after the existing guide assertion and before the switch-off step. That way, the process-manager stop check still runs last with its started services cleared.